Several test classes each sign the demo account in on their own, in different ways. The coin detail test posts straight to the login endpoint with HttpURLConnection. Other tests use OkHttp or the account API, and each then stores the session by hand. None of them goes through the login screen the way a user does. That means the login flow, including the captcha's Verify step, is never exercised. It also means every copy has to be kept in step with the server separately. What is wanted is one shared sign-in step for all tests that need a logged-in demo user. It should drive the real login screen and leave the app signed in.

Today the coin detail test opens a raw HttpURLConnection to the login endpoint, builds a form body with the demo e-mail, password and a fake captcha token, and parses the "data" field with Gson into UserInfo. It then hands the result to UserCenter.setUserInfo before opening the coin "ripple". DiscoverBase, WidgetTest, AppStartTest and ProfileEditTest each carry their own variant of this, using OkHttp FormBody, GsonUtils, or LoginModel.getAccountApi() with RequestParamV2Creator. The duplication is the immediate problem. The bigger gap is that none of these paths touches NewLoginActivity, so a broken login screen or captcha step would not show up in any test.

I'll put a login() in AppTest that opens NewLoginActivity and fills et_email and the PasswordEditLayout behind et_passwd. It then taps tv_login_next, taps the first child of the turnstile_captcha container, and waits for the screen to finish. It drains any started activities and returns UserCenter.getUserInfo(). An overload takes a password, so a test can try a wrong one. I could hoist DiscoverBase's OkHttp helper instead, but that would keep bypassing the UI, and the point of these tests is to act as a user would.

In this class, coinDetailShowsQuoteTabsAndFollows becomes a plain call to login() and no longer throws Exception. The static login(email, password) helper goes away, along with its Gson, URL, stream and LineApp imports and the now-unused UserInfo and UserCenter imports. One thing to watch is leftover started intents: if the login screen launches MainActivity, openCoin might pick up the wrong activity. That is why the helper drains nextStarted() before it returns. The test should still show the XRP symbol in the quote header and let the signed-in user follow the coin.